The gesture tests build touch events in two different ways. A private helper exists, but it only accepts a RecordingCalc. The banner-tap test therefore spells out MotionEvent.obtain and dispatchTouchEvent by hand for every tap. The duplication makes the tests harder to read and keeps them out of step with the cleanup already under way in the other test classes. Every gesture test should send taps through one shared path.

GestureTest has a private touch helper that takes a RecordingCalc and dispatches MotionEvent.obtain(0, time, action, x, y, 0). The banner test gets its calc some other way, probably as a plain activity rather than a RecordingCalc. That seems to be why it repeats the obtain and dispatch call four times: a down and up inside the field, then a down and up on the banner. The simplest fix is to widen the helper's parameter to android.app.Activity. The helper only calls dispatchTouchEvent, which every Activity has. Any RecordingCalc caller should still compile, though I should confirm RecordingCalc really extends Activity. Then I can replace the four inline calls with touch(calc, time, action, x, y), keeping the same times (0, 50, 1000, 1050) and the same coordinates. I'll add the Activity import.

I prefer this to a second overload or a move into a shared Flow helper. The helper is tiny, it is only used in this file, and one signature avoids two near-identical copies. StartTest is being tidied in the same spirit, using Flow.text and Flow.display. The test's behaviour must stay exactly the same. The soft keyboard should be visible after the inside tap and hidden after the banner tap, so the assertions stay as they are. Any other callers of touch just need to compile against the wider type.